In the order list, the cancel-order, confirm-receipt and delete-order actions build their request URLs with a plain http scheme, even though each request carries the customer id and the oauth_token in its query string. These three actions should reach the same host and endpoints over https instead, so that order actions travel over an encrypted connection and match how the server is meant to be reached.

Each of the three action helpers in OrderListAdapter has its own getUrl() that appends a hard-coded "http://ios.mobile.mall.example/" prefix, the MOUDEL path "appNewOrder/AppNewOrder", and an action suffix ("!orderCanceled?", "!confirmGoods?" or "!orderDelete?"). It then adds ordernum, oauth_token and oauthId, and for cancel and delete also custid. The only thing wrong is the scheme in that literal prefix. I could pull the base address into a shared constant, since the same string appears three times. That would widen a small change, though, and other places in the project may build URLs on their own, so I'm keeping it to switching each literal to https. The host, paths, parameter order and the comment saying the oauth_token stays out of the log all remain as they are.

I still need to check the rest of the project for other http URLs to this host, because a partial switch would leave some order calls on http. I also need to confirm the HTTP client follows https without extra configuration, such as certificate handling or network policy. A test should assert that each getUrl() result starts with the https prefix, and that the query string (ordernum, custid, oauth_token, oauthId) comes out exactly as before for given inputs.